Presenters across the merchant app check for a successful server response by comparing the response code against a bare literal 100, repeated in many places. The success value should be defined once and referenced everywhere, so it is obvious what the number means and it can't drift out of sync if the backend's success code changes.

In SendMoneyPresenter, the service-charge callback, the send-money transaction callback and the status-check callback all test getResponseCode() against a hard-coded 100. Right next to them, the ambiguous case already uses Constants.AMBIGIOUSE_CODE. So the shared Constants class is the natural home for the success value too, as a SUCCESS_CODE holding 100. Adding a private constant per presenter would only duplicate the magic number. Behaviour must stay identical: the same branches fire for the same codes, including the null-response paths and the statusCode switch inside the status check.

The same literal appears in the bank balance, mini statement, link and setting presenters, and in cash-in, add money, off-net cash-out and NFC. Each one gets the same replacement, plus an import of Constants where a file lacks it. Other places comparing against 100 still need a look to catch stragglers. There is little to test beyond confirming that a response with code 100 still reaches the success callbacks and that other codes still reach showError.